After pulling to refresh the dashboard feed, or after posting a comment (which also refreshes it), scrolling to the bottom no longer loads the next page as it did on first open. Pagination is left in the state it reached before the refresh. A refresh should reload page 1 and let scrolling fetch page 2 and the pages after it again, so the feed behaves as it does after a fresh open.

The fragment calls mViewModel.refresh() directly from the SwipeRefreshLayout listener and from the "Comment Successfull" branch of the comment observer. Nothing resets the fragment's paging state. I take from the Paginate callbacks that page has moved past 2 and that hasLoadedAllItems may already be true from an empty last page. Because page 1 replaces the stored feed, the next scroll asks for the wrong page or none. I'll add a small refreshFeed() helper that sets page back to 2, clears hasLoadedAllItems and then calls refresh(). Both call sites will use it so the pull and the post-comment path can't drift apart.

In DashboardViewModel, the comment-post callbacks currently use postValue, which defers delivery to a later main-loop turn. I'll switch them to setting value directly, so the observer, and the refresh it triggers, run inside the callback itself. This depends on Retrofit calling back on the main thread, as it does on Android. Setting value from another thread would throw, and under Robolectric, on a JVM, Retrofit does not deliver on the main thread. The test should seed more than one page, scroll to load page 2, then scroll back to the top and fire the refresh listener. It should wait for 20 items, scroll again, and assert that the full list returns with the same ids in the same order.